UploadBitmap, the AsyncTask that downloads and decodes bitmaps, has some clutter that hides what it really does. A decoded bitmap goes into a local variable only to be returned. A try/catch around the connection-manager shutdown catches Throwable only to rethrow it. The cancellation check compares a boolean to false. The cleanup should leave behavior exactly as it is, so the download path reads plainly and is easier to review.

Right now getBitmap decodes the stream with BitmapFactory.decodeStream, using inSampleSize set to weightImg, into a final local and returns it at once. The inner finally still closes inputStream, and returning the call directly keeps that order. In the outer finally, the shutdown of httpClient's connection manager sits inside a try whose catch only rethrows the same Throwable. That wrapper does nothing: any exception still propagates out of the finally the same way. So I can drop it and keep the comment about closing connections left by a non-200 answer. In doInBackground, "isCancelled() == false" becomes "!isCancelled()". The POOL check, setting key to strings[0], and publishProgress carrying the result to the UI thread all stay as they are.

I am not touching the Log.w on failure or the return of null. No other part of this class needs to change. The same style of cleanup is going into sibling classes, but it is independent there. These edits are purely semantic-preserving, so existing behavior is what a test should pin down. A successful download should still publish a decoded bitmap. A failed fetch should still log and yield null. A task cancelled before publishing should publish nothing.